The post-video view model refers to its base class, its observable state holders, its callback interfaces and its RxJava schedulers through short, unclear names such as c0, u_2, d and l.c.t.a.b(). This makes the class hard to read, review and maintain: you cannot tell at a glance that it is a lifecycle view model, what kind of state it exposes, or which thread each stream runs on. The class should refer to these framework and RxJava types by their readable names, as neighbouring classes are being updated to do, with no change in runtime behaviour.

Right now PostVideoViewModel extends c0 and imports c0 and u_2 from f.q and d from l.c.p. enabledState and sharingState are declared as u_2<Boolean>, and the nested consumers (ShareResultConsumer, ThrowablePrinter, ThrowableLogger) implement d<...>. Every stream in the like and load paths picks its threads with l.c.t.a.b() and l.c.m.b.a.a(). These names say nothing about their role. A reader has to already know that c0 is the lifecycle ViewModel, that u_2 is a MutableLiveData, that d is RxJava's Consumer, and that the two scheduler expressions are the background scheduler and the Android main-thread scheduler. That knowledge is what is missing, and it is why the class is hard to work with.

The fix is to use the readable types directly. The class extends androidx.lifecycle.ViewModel, the two state fields become MutableLiveData<Boolean>, and the three consumer classes implement io.reactivex.functions.Consumer. For the schedulers I'll use fully qualified references, io.reactivex.schedulers.Schedulers.b() and io.reactivex.android.schedulers.AndroidSchedulers.a(), rather than adding imports. The other classes changing alongside this one, such as the link preview controller, the comments presenter and the comments view model, already write scheduler calls that way and pair c0, u_2 and d with the same readable types. Following them keeps the codebase consistent and makes the result easy to grep for.

I'm deliberately not touching member names. The operator calls .T, .I, .P and .Q stay as they are, and so do the scheduler accessors .b() and .a(). Renaming those too is a separate, much wider change. Guessing at them here could break the compile or quietly swap a subscribe overload. The aim is clearer type names with identical behaviour.

The edge cases are about keeping behaviour the same, not improving it. In loadPost the chain calls .I before .T, while the two like branches call .T first. I'll keep each chain's order exactly as it is, because this change should not alter which thread anything runs on. The existing post!! dereference and the error paths that go through fatalError or BasicErrorPrinter also stay as they are. Changing them belongs in its own piece of work, not mixed into a naming cleanup. Since the new types must resolve, the project's dependencies need to expose androidx.lifecycle, io.reactivex and the RxAndroid schedulers under those names. That still needs a look across the remaining files being changed, so that no file is left half-migrated with both the old and new spellings.

As for testing, the main check is that the module still compiles and that the ViewModel factory or provider that builds PostVideoViewModel still accepts it as a ViewModel. A unit test should pin down that enabledState and sharingState can still be observed as LiveData. It should also check that ShareResultConsumer, given a success result, still calls the shareSuccess callback with the link and share target. Finally, it should confirm that the like request still ends in onLikeRequestFinished on the view for both outcomes, with the schedulers replaced by trampolines in the test.